The selection adapters, including the one for characteristics, carry a layer of defensive fallbacks: null lists treated as empty, a non-positive screen width turned into wrap-content, a missing indicator shown as blank. These hide bad input instead of exposing it and clutter simple code. The adapters should be brought back to plain behaviour that trusts what their callers pass in.

Right now the constructor sets larghezzaCarta to widthDisplay / 5 only when widthDisplay is above zero, otherwise to ViewGroup.LayoutParams.WRAP_CONTENT. getCount returns 0 for a null lselezioneCaratteristiche, and the trend text swaps a null car.indicatore for an empty string. Callers probably always pass a real list and a measured width, so these branches mostly hide caller mistakes. I want larghezzaCarta to be simply widthDisplay / 5, getCount to return the list size, and the text to be car.indicatore, a space, then the modifier. The sibling adapters for effects, traits and management actions get the same cleanup so they stay consistent.

Edge cases. A zero width now gives a zero card width, not wrap-content. A null list now throws in getCount, outside the constructor's try. A null indicatore does not throw; string concatenation prints the word "null". So every caller still needs a look to confirm it passes a measured width and a filled list, and that indicatore is always set. A test should check the count for a populated list, the card width for a known widthDisplay, and the trend text for a positive modifier, which keeps its "+" prefix.